Several classes (the DB config classes, S3Util, EmailSenderService) cast the logger from SLF4J's LoggerFactory to Logback's Logger. That ties them to Logback, and the cast fails at class load if a different SLF4J binding is on the classpath. Logging should work with any SLF4J backend.

In ShopDBCloudConfig the static logger is declared as ch.qos.logback.classic.Logger and filled by casting LoggerFactory.getLogger. Its comment says the Logback type is needed and admits the cast breaks under another binding. ShopDBLocal, ShopDBNotLocal, S3Util and EmailSenderService use the same cast pattern. If the binding returns something other than a Logback Logger, static initialisation throws ClassCastException and the bean never loads.

The fix is to declare the field as org.slf4j.Logger and drop the cast and the Logback import. I need to check that nothing in these classes calls Logback-only methods such as setLevel, since the comment claims Logback is needed. If the logger is only used for ordinary logging calls, the plain SLF4J interface covers it, and the misleading comment goes too. A useful test would load these classes under a non-Logback SLF4J binding and confirm they initialise and log.